The tests around keeping the login fresh leave several behaviours unchecked. A refused refresh at launch, when the stored login has already expired, should still leave the user on Home, with the "登录已失效，请重新登录" toast. A refresh that fails on the network should toast "网络错误" and answer its callers with onFail, just as a refused one does. After either failure, later requests should still carry the stored token. The user-info requests made by the main screen and by Mine, and every other request the app makes, should go over https.

Today the test for a refused refresh signs in, plants a bogus refresh token, and calls requestRefreshToken on an AboutUsActivity. It checks only that the callback receives "a fail 登录已失效，请重新登录" and that the same text is toasted. It never checks what happens to the Authorization global header afterwards. It also never tries a refresh that dies on the network instead of being refused by the server. The main-screen test covers the happy path: a stale token is refreshed, the new one is stored with an expiry more than an hour ahead, and Home is shown. The unhappy path at launch is not covered.

I am extending the existing tests rather than writing parallel ones. At the end of the main-screen test I can reuse the signed-in state. I set token_expires to now, plant "not-a-token" as the refresh token, and build a fresh MainActivity. Then I wait for the refusal toast and for shown(refused) to be a HomeFragment. The refused-refresh test becomes failedRefreshToastsFailsAndKeepsToken. It records "Bearer " plus the stored access token before anything happens. After the refusal it asserts that Kalle's global Authorization header still equals that value. It then repeats the call with a second callback "b" inside throughBadGateway, expecting "b fail 网络错误", a "网络错误" toast, and the same header again. The point is that neither kind of failure should wipe or replace the token that later requests depend on.

For the https requirement I need to see which addresses the app actually asks for, not just what some base-URL setting says. throughBadGateway already routes traffic through a proxy that refuses everything, so it is the natural place to record them. I am changing the Step interface in AppTestSupport so that the action receives the list of addresses asked for so far, and throughBadGateway returns that list. In requestsGoOverHttps I open MainActivity and tap rbMine. I wait until two requests whose path ends in /user/getInfo have gone out, one from the main screen and one from Mine, and then assert that every recorded URI has the https scheme. Checking every URI, not only the two getInfo ones, covers anything else the screens fire at the same time.

Because the Step signature changes, every existing caller of throughBadGateway has to take the new argument. That includes the account tests, and they can now also assert the exact replacePhone and registerSms addresses. The new collection and personal-info tests use the same helper, so they depend on this support change as well.

The edge cases to pin down are these. The header must survive both a server refusal and a network error. The launch path must still reach Home when the refresh is refused. The getInfo count must be exactly two, so the wait does not pass early after only the main screen's request. Any app-side fixes needed for these to pass probably sit in the refresh handling and the request base address, and I still need to look at those.